The web page screen logs the incoming URL, page-start URLs and page-finished URLs through a helper with an unclear name (`b0_2.b`) imported from an `androidx.transition` package. This helper is not the app's own logging path. These messages should go through the project's shared logger, so the screen reads clearly and logs the same way as the rest of the app.

Right now `WebActivity` reads `path` from the intent and logs it with `b0_2.b("传递过来的url : ", path)` before it checks for null or empty. The `WebViewClient` callbacks do the same in `onPageFinished` and `onPageStarted`, passing the page `url`. Each of these calls comes after a bare `logTag` expression. I'm leaving that expression where it is. `b0_2` comes from an `androidx.transition` import and its name tells a reader nothing. The matching cleanup elsewhere, such as the new error handler, already uses `Logger.log`, so I'm switching these three calls to `Logger.log` with the same message text and arguments, and dropping the `b0_2` import.

I'm keeping each message string exactly as it is, so anyone grepping the log output sees no difference. One edge case is that `path` comes from `getStringExtra` and can be null when it gets logged. `Logger.log` has to accept a nullable second argument, or it will fail to compile or crash. Its signature and how it takes two arguments still need a look, along with whether this file needs an import for it. A quick check should confirm that all three messages still appear when a page loads, including when no URL is passed.